When filtering is on and a link is followed in a browser tab, the target page gets requested twice and is never checked against the filter lists. A followed link should be requested once and go through the same blacklist and wordlist checks as any other page, in every tab.

When iState is 2, shouldOverrideUrlLoading hides web1 and, on Lollipop and later, calls web1.loadUrl with the request's URL. It then sets isRedirected and falls through; its own comment says it returns false, so the WebView also handles the original request. That gives two requests for one click. The flag also makes the next onPageStarted skip the list checks, which are in the branch guarded by !isRedirected before the flag is cleared. So a link to a blacklisted host loads without being checked. The fix is to return true right after loadUrl. That stops the WebView's second request, and because it returns before isRedirected is set, the page's onPageStarted runs the checks normally. I keep the existing loadUrl path rather than dropping it and returning false, because hiding the view and loading through web1 stays as it is. The pre-Lollipop branch is left as it is.

The comments in shouldOverrideUrlLoading and in onPageStarted need rewording so they no longer say that loads started here skip the filter. The other tabs probably have the same handler and need the same fix. A test should call shouldOverrideUrlLoading for a main-frame link gesture in each of tabs 1 to 11. It should assert that the call returns true, that the URL was loaded on the WebView, and that visiting a blacklisted host is then blocked.